The Lottie animation composable in this file is written against local copies of Compose types in the `unnamed` package: a custom Composer, an empty-modifier object, a sentinel marker type, a provider type for locals, and a restart scope with a writable field. Their method names and shapes differ from the real Compose runtime, so the file cannot build or run against the androidx Compose libraries the rest of the UI layer is moving to. It should use the real Compose runtime and UI APIs and keep exactly the same skipping, defaults, remembering and restart behaviour it has today.

The composable computes a `dirty` mask from `$changed` and `$default`. It then asks `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)` whether to run the body. Inside, it replaces a defaulted modifier with `EmptyModifier.INSTANCE` and remembers a result holder, a load task, an animatable and a playing flag, comparing against an `EmptyMarker` sentinel. Each replace group is closed with `composer.end(false)`. At the end it stores the restart lambda by assigning `scope.block`. All of these come from the local `unnamed` types, and none of those call shapes exist on the androidx `Composer` or `ScopeUpdateScope`.

The real runtime has no `shouldExecute`, so I write the condition out: `(dirty & 147) != 146 || !composer.getSkipping()`. The bit-0 argument needs no separate handling. 147 is 146 plus 1, so a set bit 0 already makes the masked value differ from 146 and forces execution. That matches the existing comment that any changed slot, or bit 0, runs the body. When every slot reports unchanged, the body is skipped only if the composer is actually skipping. That is the standard generated form, and it is the same rewrite I am applying in the image list and app info components.

The other replacements are mechanical but must be exact. `end(false)` becomes `endReplaceGroup()`, one for one, so the nesting of the replace groups is unchanged. The outer group, the two inner remember groups, the animatable groups closed back to back, the playing-state group and the speed group all have to stay balanced. A miscount would corrupt the slot table only at runtime. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The provider type becomes `ProvidableCompositionLocal`. The sentinel is held as a plain `Object`, since the comparison is by reference anyway. The restart becomes `scope.updateScope(new AppAnimationFunction(...))` with the same five arguments.

I could keep the local types as thin adapters over the real ones instead of rewriting call sites. But that leaves two parallel APIs and hides the skipping logic behind a helper that the real runtime does not know about. The sibling components are being converted directly, so I do the same here for consistency.

Some things still need a check. `ComposerConstants.EMPTY` stays in the `unnamed` package. For the `resultValue == empty` style checks to work, it has to be the same instance the real composer returns for an empty slot, which is probably `Composer.Empty`. Anything in the parts of this file I am not touching that still calls wrapper-only methods needs checking too. The sibling files rename `updateValue` to `updateRememberedValue` and `changedInt` to `changed`. `AndroidLocals.LOCAL_CONTEXT` must really be typed as the androidx provider, or the `consume` call will not compile. `AppAnimationFunction` must accept an androidx `Modifier`. The now-unused local classes can go once nothing else imports them.

A test should pin down the skipping rule: recomposing with the same `rawRes`, modifier and content scale skips the body, and changing any one of them re-runs it. It should cover defaults: omitting the modifier yields `Modifier.Companion`, and omitting the content scale still applies the existing fallback. It should cover restarting: an invalidated scope recomposes with the original arguments. Finally, a new `rawRes` must start from an empty result and relaunch loading, while an unchanged one keeps the remembered task, animatable and playing state.